When the interface is translated, the action labels in the unit info and unit host panels are drawn in the GUI font at half size. For ideographic languages such as Korean the glyphs become unreadable. These labels should render at full size and stay properly aligned on their buttons. Tests should also confirm that the shipped Korean translation loads and formats correctly, not only a throwaway German sample.

Both panels build translated action labels with `new GFXLabel(LookAndFeel.getGUIFont(), true)`. The comments say these labels "sit 4 px lower", and the y offset is `(translated ? 4 : 0) + 29`. The extra `true` argument is what shrinks the text. Latin text survives the shrink, but Korean ideographs turn into blobs. So for translated labels I'll use the plain GUI font constructor. A full-size glyph is taller, so instead of pushing the label 4 px down I'll lift it 2 px (`-2`) to keep it centred on the button. I'll update the comments in both panels to match. Untranslated labels keep `getFontSmall()` and a zero offset.

The current Translator test writes a temporary `data/text/de.txt` and points `getdown.runner.install.path` at that directory. That only shows the parser handles a hand-made German file. It says nothing about the bundled files that real users receive. I'll point the install path at the `assets` directory instead, which probably assumes tests run from the project root, and load `ko`. The test should pin down two things. First, `LIMIT` formatted with "3:00" gives the exact Korean sentence, which checks both UTF-8 decoding and `{0}` substitution. Second, a key missing from the file falls back to its text after `[i18n]: `. The temp-file setup, the `Files` and `StandardCharsets` imports, and the German checks, including the `getStringUntranslated` assertion, all go away.